After a form with a camera picture or a map image is saved and then reopened, the stored image does not appear in the attachment list. It should be listed under its file name and open from where it is stored. Today saved pictures seem to vanish once the page is left.

Right now the test host builds `InMemoryFeatureRepository(features, mapImages)` before `storage` is defined. So the fake server has no access to the host's file storage and cannot list the images a save wrote there. In the form engine, `syncImages` uploads under `item.id`, not the picture's file name. Because of that, a reload would not find the stored file under the name the user sees. I will have the server take the host's `FileStorage`. That means the server is constructed after `storage`, in this host and in the example host. Upload then uses `File(item.filePath).name`. I'm choosing to read from the real storage over keeping a separate in-memory attachment list, because storage is where the image manager actually writes and where the viewer opens files from.

Tests should pin down a few things. A picture taken and saved is listed after reload as "saved.jpg" plus its own file name. Opening that item shows the `storedFile` path. A kept map image is listed again when the deviation is reopened, and it disappears after `DeletePersistedMapImage`. Existing tests that assert on a "picture" or temp file name probably need to switch to the file's actual name.